The profile-posting runnable parses its reply with a parser named SuccessResultParser2. The "2" suffix says nothing about what the parser produces. The reply is a like flag, and the name should show that. That way readers and callers can see which parser matches which result type without having to open it.

PostProfile posts its params to /1/me/profile. It runs the reply through the shared singleton SuccessResultParser2 and casts the result to LikeFlag. That cast throws ClassCastException, which is not caught, if the parser ever returns another type. The name SuccessResultParser2 doesn't show that it yields a LikeFlag, so the pairing is easy to get wrong. The same "…2" naming is being cleared out across the api package, with parsers and results renamed after what they carry. I'm renaming this parser to LikeParser to match the LikeFlag it feeds.

This is a rename, not a change in behaviour. The parser's documented behaviour stays the same: it returns null for a null input or for an "error" key. PostProfile's error handling also stays the same, with the handler error checked first. I'll update the class doc and the inline cast comment here along with the getInstance call. Every other caller of SuccessResultParser2 probably needs updating too, and I still need to grep for them. A test should check that PostProfile still receives a LikeFlag from LikeParser.getInstance().